FlowLayout's layout code depends on a per-child layout-params type under the odd name `FlowLayout$LayoutParams`, and the class does not define that type itself. Children therefore cannot carry margins and a per-child gravity through a params type that belongs to FlowLayout. We want FlowLayout to provide that type as its own nested `FlowLayout.LayoutParams`, usable from code and inflatable from XML. It should carry margins plus an optional gravity that defaults to "none". This matters because measuring and laying out children relies on these params. Callers also need one clear type to set them.

Right now the three `generateLayoutParams`/`generateDefaultLayoutParams` overrides build instances of `FlowLayout$LayoutParams`. The row-building loop, a second loop over each row's views and the measurement pass all cast each child's params to that same type, and the row-building loop reads `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` from it. The name is unclear. Nothing inside FlowLayout declares it, so the class leans on a type that is not a proper nested member. Code that wants to build params for a FlowLayout child has no natural `FlowLayout.LayoutParams` to reach for.

The fix is to declare a public static nested `LayoutParams` extending `ViewGroup.MarginLayoutParams` and switch every construction and cast to it. I considered keeping a separate top-level class. A nested type is the usual ViewGroup convention, though, and it lets `generateLayoutParams` and the casts use the plain name `LayoutParams`. Extending `MarginLayoutParams` keeps the margin fields the measuring code already reads, so those loops only change their type name.

The class needs three constructors to match the three factory methods. The no-arg one backs `generateDefaultLayoutParams` and uses `MATCH_PARENT` in both directions, so I'll keep that default and note it. The XML constructor calls `super(context, attrs)` for width, height and margins. It then reads gravity from a styled-attribute array using `Styleable.FLOW_LAYOUT_LAYOUT` at index 0, defaulting to -1, and recycles the array in a `finally` block so it is released even if reading throws. The conversion constructor takes any `ViewGroup.LayoutParams`; since foreign params have no notion of gravity, it sets -1. A gravity of -1 means "none", and the layout pass should treat that as top of the row. That contract needs a look in `onLayout` to be sure it actually handles -1 that way.

Several other things still need checking. `Styleable.FLOW_LAYOUT_LAYOUT` has to exist and list the gravity attribute first, and the matching attribute must be declared in the resources. The file needs imports for `Context` and `TypedArray`. Any other file that builds or casts to the old name has to move to `FlowLayout.LayoutParams`. If the old type lives in its own file, it probably goes away. I should also confirm that `checkLayoutParams` is overridden to accept only this type; otherwise children added with plain `MarginLayoutParams` would fail the casts during measurement.

A test should pin down several things. The default params have `MATCH_PARENT` width and height and gravity -1. Params converted from a plain `ViewGroup.LayoutParams` keep the source's width and height and get gravity -1. Inflating a child with the gravity attribute yields that value, and leaving it out yields -1. Margins set in XML survive into measurement, so a row's width includes them when deciding whether to wrap. Finally, measuring a FlowLayout with several children must not throw on the params cast.